When a logged-in user opens an in-app web page, such as the notices page reached from the home tab, their userId and mobile cookies get attached to whatever page is loading, including pages on other sites they follow links to. Each load also clears session cookies, so a session the app's own H5 pages set is lost. The user's cookies should go only to the app's own H5 host, and sessions set there should survive navigation.

Today, in `WebViewActivity`, the cookie setup turns on cookie acceptance and calls `removeSessionCookie()` unconditionally. For a logged-in user it then sets `userId`, `mobile` and `version` against `url`, the page being loaded. Because this probably runs each time a page starts or a link is followed, a third-party link gets the user's id and phone number. Every load also wipes any session cookie the app's own server set, such as an H5 login session. The cause is tying the cookies to the current URL rather than to our own host, and clearing before re-setting.

For the logged-in branch I set the three cookies on `URLConstants.CMT_WEBVIEW_URL` instead of `url`. That needs the import. I drop the unconditional `removeSessionCookie()`, since setting a cookie again already replaces its old value, so nothing needs wiping first. Filtering by hostname inside the client would duplicate what scoping by URL already gives. The logged-out branch keeps its `removeSessionCookie()` and empty values on `url`, so that path doesn't change. The test should open the notices page from the home tab and drive the `WebViewClient` through a start on our own page. It then sets a server-style `session=h5` cookie there and follows a link to another host. It checks that the other host has no cookies and that our host still holds userId, mobile and the session.